When a tracker disconnects and reconnects under the same socket ID, the FM4EX handler keeps that socket's old state. It does not expect the IMEI handshake first, so a fresh connection can be handled in the wrong state. Separately, invokers made from one LoopInvoker initializer share counted handlers. A handler registered to run once runs only for the first socket, not once per invoker. Each connection should start clean and independent.

Right now Fm4exSocketHandler keeps one LoopInvoker per socket ID in a HashMap, created by computeIfAbsent and never removed. A reconnecting socket with the same ID carries on from wherever the alternation stopped, possibly expecting AVL data instead of the IMEI. Underneath that, LoopInvoker.Initializer.init hands every new invoker the same functions list, with the same AtomicInteger counters. When one invoker counts a limited handler down, or removes it, every other invoker sees the change, so per-socket state is not really per socket. The two handlers here are uncounted, so it is harmless in Fm4exSocketHandler today, but it is a real bug for any counted handler.

I'll make init copy the list, wrapping each counter in a fresh AtomicInteger seeded from the registered value. That way the initializer's own counts are never touched. Locking around the shared list would not help, because the counts are meant to differ per invoker. I'll also add a close(socketID) that drops the map entry, so the next buffer builds a new invoker that starts again at the IMEI step. Whatever owns the socket lifecycle probably needs to call close on disconnect, and that still needs a look. Tests should pin two things. After close, an IMEI is accepted again with SUCCESS. A handler registered with count 1 answers once per invoker: "once", then "always" on the first invoker, and "once" again on a second one.